Google login assumes it always runs inside BillingActivity and finishes whatever activity hosts it, which closes the wrong screen when it is used from elsewhere. When getting the Google token fails, the game is never told the login ended. Both problems need fixing, and Facebook, Kakao and VK should follow the same rules.

In LoginGoogle, both the branch where the account is already resolved and the dialog's OnDismissListener call getActivity().finish() unconditionally. The comment there says the intent is to close BillingActivity. When the login flow is hosted by some other activity, that activity gets torn down by mistake. I'll guard both calls with an instanceof BillingActivity check rather than dropping the finish. The billing path still needs its activity closed. The rest of each path is left as it is, so getProfileInformation() and the "action.start" callback still run.

Separately, when the token request fails with a UserRecoverableAuthException, we only start the recovery intent, and billingCallback never hears anything. I'll fire onCallback(0, "action.login", null) in that failure branch. Facebook and Kakao failures get the same callback. A test should check that a non-Billing host activity survives login, and that a token failure produces exactly one "action.login" callback.